Tests that start the app through the shared Robolectric base class can send real network requests to the live backend. Every test run should keep those requests on the local machine, so the suite does not depend on or touch the real service.

AppTest is the abstract base that every app test extends. It starts the app, installs other apps' activities and answers dialogs, but nothing stops the app's networking layer from contacting its real host. The networking code probably honours a system property, androidnetworking.host.devstudio.example, as a host override. The simplest fix is to set that property in a @Before on AppTest. That covers every subclass at once, which beats repeating the setup in each test class or mocking the network per test. I point it at a loopback discard port, so a stray request fails quickly instead of hanging or leaving the machine.

The property is JVM-global and I never clear it. That is acceptable because every test wants the same behaviour. A superclass @Before runs before a subclass's @Before, so subclass setup sees the override. Robolectric may create the Application before any @Before runs, though. If the host is read and cached in onCreate, the property would be set too late, and I need to check where the host is resolved. A test should confirm that a request triggered during a test never reaches an external host and fails promptly.